The view-binding classes, RechargepaymentBinding among them, look up their child views through an unclear helper, `a_2.a`, imported from the `androidx.viewbinding` package. That name tells a reader nothing about what the call does. It also probably does not line up with the public view-binding API the project is meant to build against. I want these binding classes to use the standard, readable view-binding lookup everywhere, so the code is clear and builds against the real library. Binding must behave exactly as before: the same views are found, the same casts are applied, and a missing id is reported the same way.

Right now RechargepaymentBinding's bind method finds each child view by id with `a_2.a(rootView, id)` and casts the result to the declared type: TextView, Button, GifImageView, RadioButton or RadioGroup. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. The name `a_2.a` is unclear. I can't say whether the project reliably gets it from the view-binding library, and a reader can't tell from it that the call is a child-view lookup. The public view-binding API has `ViewBindings.findChildViewById(View, int)` for exactly this job, so that is the natural target.

I will swap the import and every call site in this class. I'll keep the explicit casts, the order of lookups and the `missingId` control flow untouched. That way the id reported for a missing view stays the one in the first failing lookup. Some sibling binding classes, such as FragmentAddMoneyWalletBinding, assign the lookup result without a cast. Here I'll keep the cast style, because the comment on `progress` says that a different view type under that id fails with ClassCastException. That comment only holds while the explicit cast is there. Dropping the casts in this file is a separate question, and it isn't needed for this rename. I'm also not tempted to add a local wrapper helper, because that would just bring back a second unclear name.

There are a few edge cases. The `progress` view has to stay a GifImageView in this layout, even though other layouts such as Dthpayment22Binding use a ProgressBar under the same id. So I'll only touch the call and leave the types exactly as they are. The radio buttons and the radioGroupPayment lookups stay separate, as the comment says. `findChildViewById` returns null for an absent view, just as the null checks expect, so the missing-id path still works.

The same import and call substitution has to happen in the other binding classes: FragmentAddMoneyWalletBinding, FragmentCardPaymentBinding, Dthpayment22Binding and probably more. Once they are all converted, I should check that nothing else still refers to `a_2` and that the build resolves `ViewBindings` from the declared view-binding dependency. A useful test inflates the recharge layout and binds it. It should confirm that every field is non-null and has the right type, and that a layout missing one id fails with that id named, as it did before.